The community topic callback no longer compiles against the current CommunityTopicActivity. The activity no longer exposes the navigator, view model and topic the way the callback expects them. Opening a post's detail and loading topic pages from the topic screen should keep working as before.

CommunityTopicCallback handles two actions. Action 0 treats the value as a CommunityPostBean and opens its detail through activity.appNavigator. Any other action forwards a PageRequest to activity.viewModel.requestTopicPage along with activity.topic.value. The activity's surface has changed: it now offers a nullable navigator, a getViewModel() accessor and a plain topic. The sibling handlers for discover content and news are being moved the same way, to navigator and a cast of getViewModel(), so I'll follow that pattern here.

The view model comes back without the concrete type, so I cast it to CommunityTopicViewModel and add that import. topic is no longer wrapped, so I pass it straight through. Unlike the other activities, the navigator here is nullable. I'll use a safe call, which means a tap on a post quietly does nothing if no navigator is set. A test should check that action 0 opens the detail with bean.id, and that other actions pass the request and topic through unchanged.